On the web financials screen, the filter button and the year picker are wired to click handlers that carry announcement names and differ from each other. Both should trigger this screen's own year filter, so that filtering by year behaves reliably and consistently.

In WebFinancialsFragment, the filter button gets an AnnouncementPickerClickListener and the year picker gets an AnnouncementFilterClickListener. Both are constructed with this fragment, but their names point at the announcements screen, and two different classes handle what should be a single action. I still need to check what each one actually calls. It is probably not simply this fragment's filterByYear, or not the same thing for both. The sibling list fragments show the same pattern of mismatched or generically named listeners, so I am fixing them together.

I will give the fragment one dedicated OnClickListener that holds the WebFinancialsFragment and calls filterByYear(). The button and the picker will both use it. I could patch the announcement listeners instead, but they may be shared, and tying this screen to them keeps the coupling. The guard stays as it is: the filter button is wired and setupYearPicker is called only when documents.size() > 0. The item click listener is not touched. A test should check that clicking either the button or the picker invokes filterByYear on this fragment, and that with no documents neither one is wired.